The Robolectric start tests repeat the same setup in many places. ConnectToStartTest has its own copies of two things the library menu test already does. One is saving the "Deep work" link through the API with an OkHttp helper. The other is starting the app on the highlights deep link and opening the first row's menu. Because of this, a change to how the Library tab starts or how its menu opens has to be made in more than one test, and the copies can drift apart. The connect-to test should reuse the library menu test's setup, and its own steps and assertions should stay the same.

Right now anItemIsConnectedFromItsMenu signs in and picks up the first token. It then posts to api/workspace-items/link through a private call helper in this class. That helper builds an OkHttp request with a bearer header, posts JSON when given any, and returns the body string. The test pulls itemId out of that body with a regex. Next it creates the "Reading plan" board through BoardsRepository. After that it installs FrozenInfiniteFrames, pauses ShadowChoreographer, and starts MainActivity on edenmobile://highlights. It waits, with Launcher.layOut, until "Deep work" shows, clicks "Delete" to open the first row's menu, and waits for "Connect to…".

LibraryItemMenuTest.openMenu already does both halves: it saves the same link and it opens the menu from the highlights screen. The only reason the copy exists is that openMenu does both at once and returns only the Activity. This test needs the server's answer from the save to get itemId, and it needs to create the board between saving the link and starting the activity. So I'll split openMenu into two public static pieces. saveLink(workspaceId, token) returns the server's response body. openFirstMenu() starts the Library tab and opens the first row's menu. openMenu then just calls one and then the other, so its existing callers keep working. I could instead make this class's call helper shared, but that would leave the UI steps duplicated. The menu-opening sequence is the part that is most likely to change.

The order has to stay the same. The board is created after the link is saved and before the activity starts. Only then is the board the first row, so the first row's menu is the board's. The comment stays to say so. I'm assuming openFirstMenu keeps waiting on "Deep work" and then on "Connect to…" before it returns, since those waits were part of this test's flow. I still need to look at its tail to make sure it ends with the menu open and not just the opener clicked. The return type becomes Activity rather than MainActivity. That is fine because the test only passes it to SignedInStart.click, await and shows.

The regex extraction of itemId stays in this test. That is what the saveLink return value is for, and the rest of the test still uses itemId for the connection picker.

Once this is done, a lot of imports here become unused: Intent, Uri, the okhttp3 classes, ShadowChoreographer, Launcher and MainActivity, along with the private call method. The test needs android.app.Activity and app.library.LibraryItemMenuTest instead. saveLink and openFirstMenu have to be public, because this test lives in app.connections and LibraryItemMenuTest lives in app.library. I also need to check that LibraryItemMenuTest's call helper can still reach server from a static context. It should, since both tests extend ServerFirst, whose server this test already uses statically. Other start tests, such as the connectors and discover ones, are getting the same kind of shared setup, which is consistent with this.

For verification, the existing test is the specification. It should still connect the board to the saved item through "Connect to…", "+ Connect an item", and the back navigation, and "Reading plan" should still show at the end. LibraryItemMenuTest's own tests should pass unchanged through the refactored openMenu.